Two problems show up in the component recording and attribute code. First, the focusable, displayable and opaque attributes report the opposite of the truth: a focusable component reads as "0" and a non-focusable one as "1", and the same inversion affects displayable and opaque. Scripts that check these attributes get wrong answers. Second, when a mouse press or drag lands on a disabled component, or a release is too close to count as a drag, the listener stops handling the event altogether. It should only skip recording and still finish its normal handling of the event.

The attribute getters `focusable_attr`, `displayable_attr` and `opaque_attr` each ask `UtilsDepot.getJavaPlatformUtils()` whether the component has the property. They return "0" when it does and "1" when it does not. That is backwards for a boolean attribute, so I swap the two strings in all three, giving "1" for true and "0" for false. Other getters in the class probably use the same convention, but I should check that, and check any expected values in tests or docs that were written against the inverted output.

In the mouse handling, the press branch and the drag/release branch both wrap their recording work in `if (tempRecTarget != null)`. Inside, a disabled target triggers a bare `return`. In the drag branch, a release that moved less than 3 pixels on both axes from `lastX`/`lastY` also returns. Those returns leave the whole listener method, not just the recording block, so whatever follows the block in the same case is skipped. That is wrong when the intent is only "don't record this". I could invert the conditions and nest the remaining recording code, but that pushes long string-building code one level deeper. Labelling each if statement (`recordPress`, `recordDrag`) and using `break` keeps the existing shape while limiting the early exit to the recording block.

One edge case matters. In the drag branch, `enableRecord(tempRecTarget)` has already run before the small-movement check, and the existing comment says so; that ordering stays as it is. `lastX`, `lastY` and `dragDetected` are set before the press block, so they are unaffected. I need to look at what actually follows each block to confirm that running it for disabled targets is harmless. Tests should pin three things: each attribute returns "1" for a component with the property and "0" without; a press on a disabled component records nothing but the listener still completes its later handling; and a release at (12,11) after a press at (10,10) records no drag, while a release at (13,10) does.